If someone upgrades and closes the update dialog without tapping OK, the next launch runs the upgrade data steps again. Each of those launches adds the new drugs and species once more, so the tables fill with duplicates. The dialog may keep appearing until it is acknowledged, but the data upgrade for a version should be applied exactly once.

Right now onCreate compares pref_loaded with thisversion. When they differ, it calls updatePackage, then setVersion, then showUpdate. Only loadPrefs and updatePositiveClick write pref_loaded, so an upgrade whose dialog is never confirmed repeats updatePackage on every launch and inserts its drug and species rows again. I don't want to write pref_loaded before the dialog is confirmed, because pref_loaded is also what keeps the dialog showing until the user taps OK. So I'm keeping a separate marker: an updateVersion int in settings. updatePackage runs only when updateVersion differs from thisversion, and setVersion has to store updateVersion after the data steps; I still need to check that it does. The dialog logic stays as it is, and the comments on the block and in updatePositiveClick should say what each key now guards. An unset updateVersion reads as 0, so an install upgrading from an older version still gets the steps once. While I'm in the fresh-install path, cprdata is never closed after the createCPRDrug calls, so I'm closing it there.

The test should simulate an upgrade from 218 with pref_loaded set to "218" and updateVersion set to 0. After one relaunch the drug and species counts should grow. A second relaunch without tapping OK should leave the drug count unchanged and still show the dialog. Tapping OK should then set pref_loaded to the current version.